The sync transformers and HTTP service classes refer to RxJava through short, opaque names like a0, b0, w, v and e0.n. That makes it hard to tell which reactive types a method accepts or returns, and hard to review or extend the code. The RxJava types should be referenced by their readable names. Runtime behaviour must not change.

BuildingTaskSyncTransformer implements b0<TaskResponse, List<BuildingTask>>. Its a method takes a w<TaskResponse> and returns an a0<List<BuildingTask>>, mapping through an anonymous n that pulls the task list, converts plan_begin_on and plan_end_on to milliseconds, logs it and returns the same list. The names are unclear. From how they are used, b0 is the single transformer, w is Single, a0 is SingleSource and n is the mapping Function. I switch the imports and the declarations to SingleTransformer, Single, SingleSource and io.reactivex.functions.Function. The method body and the upstream.b call stay as they are, so behaviour is unchanged.

I could wrap the opaque types in local aliases instead. Java has no type aliases, though, and that would only add indirection. Naming the real types directly is simpler. The same rename has to land everywhere these names appear: SafetyTaskSyncTransformer, TaskSquadInfoSyncTransformer, HttpResponseTransformer (including its w.a factory calls, which become Single.a), and RoutingHttpService, whose scheduler parameter v becomes Scheduler. Other call sites still need a look. A test needs little more than a compile check, plus a check that the transformer returns the same list instance with converted timestamps.